Our amount helper has two general-purpose formatters that overlap, formatNumber and formatDecimal, and callers use them almost at random. Receipts, the appointment and outbound slips, the product grid and the recharge screen format the same kinds of values (quantities, balances, points, stock) in different ways. We want one plain default formatter used everywhere, so the same number looks the same on every receipt and screen. In this receipt printer, that covers shopping-card usage and balance lines, the total quantity placeholder and used points.

In this template printer, the shopping-card block builds "本次使用：" from `tmp`, which is negated for void and return tickets. For normal sales it also prints "可用余额：" from `balance.subtract(tmp)`. Both go through `AmountUtils.formatNumber`. So do `originalTotal` for the `#{总数量}` placeholder and `usedPoint` when it is above zero. Other files doing the same job call `formatDecimal` for similar figures. I have not confirmed how `formatNumber` and `formatDecimal` differ on scale, trailing zeros and rounding. That drift between helpers is the problem: the same value can print differently depending on which file renders it.

I am not adding yet another wrapper here. I am moving every general-purpose call to a single `formatDefault` on `AmountUtils`. The same sweep covers the appointment receipt, the outbound printer, the product adapter and the recharge fragment, with `formatQty` renamed to `formatQuantity` and `generateUid` to `generateLongId`. The specialised calls stay as they are, because they carry different meaning: `formatAmount` for the real and total amounts, and `formatMoney` for take money. After the sweep, I still need to check for leftover callers of the old names in files I haven't touched. Then I can decide whether to delete those helpers or keep them as deprecated aliases.

A few edge cases matter. The usage figure is negative on void and return receipts, so the sign must survive. The balance line prints only when the ticket is neither void nor return and the balance is non-null, and that condition does not change. Used points are formatted only when strictly positive. Tests should cover `formatDefault` on negative, zero, whole and fractional values. A receipt test should check that the card line, `#{总数量}` and points show exactly what the chosen default format produces.